The route-detail screen does not refresh when its observable title or route list changes. The change callbacks in this binding only react to one specific property id and ignore the id the data-binding framework sends for a whole-object change. The screen should refresh on that whole-object change.

In this binding, onTitleChanged and onListChanged set their dirty bits, 0x1 and 0x2, only when fieldId equals BR.BR. Nothing else matches, so the callback returns false and no rebind is scheduled. For an ObservableField or ObservableArrayList, a notification that the whole object changed arrives with the BR._all id. A check against BR.BR therefore probably never matches for these fields, and title and list updates are dropped. The fix is to compare against BR._all, which is the id the framework's whole-object convention expects. Inventing a custom id and keeping it in step with BR.BR would only hide the mismatch.

The same BR.BR check appears in the record-tip and order-pool bindings, so they need the same fix in the same change. The order-pool binding also has its own problems to correct: it reads a viewModel field where it should read mViewModel, and its include check calls layoutTop where it should call includePoolTitle. A test should fire a BR._all change on Title and on List and confirm that hasPendingBindings becomes true. It should also check that any other id still returns false.